The `UnzipAndMapFunction` class in `MaterialUtils` has fields named with a `val$` prefix (`val$item`, `val$localPath`, `val$outPath`, `val$url`), some marked as synthetic. These names are hard to read and make the code look odd. They should be plain, readable field names. The behaviour of the unzip-and-map step must stay exactly the same.

`UnzipAndMapFunction` stores four captured values in fields named `val$item`, `val$localPath`, `val$outPath` and `val$url`. `apply` uses them to call `MaterialUtils.unzipFile(localPath, outPath, item)`. It then maps each emission to an array of url, localPath and outPath. The `val$` prefix and the synthetic comments say nothing useful, and the dollar sign makes the names awkward to read. I'll rename the fields to `item`, `localPath`, `outPath` and `url`. The constructor assignments, the `unzipFile` call and the anonymous inner mapper also need updating. The mapper reads the outer instance's fields directly, so once renamed it refers to `url`, `localPath` and `outPath` with no clash. I'm keeping the `final` modifiers, the constructor parameter order and the documented argument-order quirk. The same cleanup applies to `TtsDownloadObserver` in `MediaPickerServiceImpl`, which gets `listener` instead of `val$listener`.

This is a pure rename, so behaviour must not change. I still need to check that nothing outside the class reads these fields by their old names. They are package-private and could be reached from elsewhere in the package. A test should pin down that `apply` still emits the array in url, localPath, outPath order. It should also check that `unzipFile` still receives localPath, outPath and item in that order.